Generating a seed from mnemonic words gives a different result every time, even for the same words. That makes it impossible to restore keys from a mnemonic. The same word list should always produce the same seed.

Key addresses also come out wrong. Both the root-path key and the derived-path keys get their address from the private key hex, when it should come from the public key. That way anyone holding the public key can recompute and check the address.

Today `getSeedBin` rejects any empty word, joins the words into `shang`, and then appends `IdUtil.fastSimpleUUID()` before hashing with `SmUtil.sm3`. The random UUID is the only reason two calls with identical words disagree, so the output can't serve as a recoverable seed. I'll stop appending it and drop the `IdUtil` import, since nothing else needs it. I'm not adding a salt parameter instead: callers pass only the word list and expect to get the seed back. One edge case changes meaning. An empty list still passes the emptiness loop, but afterwards it hashes the empty string instead of a lone UUID. I'll update the comment to say so.

For addresses, both the root-path branch and the final rebuild in the derivation code call `getAddress(key.getPrivateHex())`. `setPublicHex` has already run just before each of those calls, so switching the argument to `key.getPublicHex()` is direct. I still need to look at what `getAddress` expects as input, such as length or prefix handling. It was written against private-key hex, and the compressed public key hex built here from `getPublicKey(..., 2)` may differ in shape. Seeds or addresses stored by earlier builds will not match new output, so callers that persist them probably need a look.

Tests should pin down that the same words produce identical seeds across calls. An empty list should give the SM3 digest of the empty string. For both the root path and a derived path, `getAddress` should equal `getAddress(publicHex)` for that key.